The request classes import DataCallback from more than one package and parse JSON through different helpers. They should all take the callback from one package and go through a single JSON helper. Then parsing behaves the same everywhere, and an old package can go away without breaking builds.

Right now ClassifyRequest imports DataCallback from com.melrevia.common.http.callback. Its onParserData serializes the JSONArray with JSONArrayInstrumentation.toString and hands the text to JsonParser.parseList with BookStoreCellBean.class. Other requests use different callback packages: CommentListRequest and LeaderBoardRequest take it from the core package. TicketRuleTask parses with a separate JsonUtils. Having these scattered helpers and packages makes every move of the callback painful. I am settling on com.melrevia.common.net.callback for DataCallback and on the framework's GsonUtils for parsing.

In this file the change is small. I repoint the DataCallback import to the net package and replace JsonParser.parseList with GsonUtils.parseList. The return type stays a List of BookStoreCellBean, because ClassifyPresenter.loadClassifyBooks casts the success object to that. The sibling requests, presenter and tasks need the same swap, with parseObject becoming fromJson. A test should check that a sample array still comes back as a BookStoreCellBean list. I still need to confirm how GsonUtils.parseList treats empty or malformed input compared with JsonParser.